When a BaseRefreshAndLoadRecyclerView is set to wrap_content and placed inside a row of another scrolling list, it does not take the height of its content. The nested list should measure to the height of its items plus its own padding, so that all items show inside the outer list's row.

BaseRefreshAndLoadRecyclerView extends SwipeRefreshLayout and holds an inner recyclerView. SwipeRefreshLayout's own measuring probably sizes its target to the space the parent offers. That works when the height is bounded. When the view sits in a row of an outer list, the parent probably passes an UNSPECIFIED height spec, and the view does not end up as tall as the inner list's content. I want to override onMeasure and handle only the UNSPECIFIED height mode. In that mode I measure recyclerView directly. For the width I use getChildMeasureSpec with the horizontal padding and MATCH_PARENT, and I pass the unbounded height spec through. I then turn the result, plus the vertical padding, into an EXACTLY spec and hand it to super.onMeasure.

EXACTLY and AT_MOST specs go to super unchanged, so normal full-screen lists keep their current layout. Another option is to make callers subclass or configure the inner RecyclerView, but fixing it here keeps every host layout unchanged. The refresh spinner stays drawn over the target. A check should confirm that a nested instance with several items measures to the sum of their heights plus padding. It should also confirm that a bounded parent still gives the old size.